Component holders still wrap their lazily built parts in the project's own `LazyFactory` helper rather than in Kotlin's standard `lazy`. That keeps an extra in-house dependency alive in every holder. The wanted outcome is that they rely on the standard library, with the same lazy, on-first-use behaviour.

Today `AppComponent` builds `sessionCache`, `transactionComponent`, `walletComponent` and `settingsComponent` through `LazyFactory.create(ComponentProvider2(this, kind))`, with kinds 0 to 3 tied to the branches of `ComponentProvider2`. `MainComponentHolder` follows the same pattern with `ComponentFactory` and indexes up to 19. Since `ComponentProvider2` can be handed straight to `lazy(...)`, it is probably a function type returning the component, so `LazyFactory` adds nothing. I switch to `lazy` and drop the import, leaving the kind numbers untouched.

Kotlin's `lazy` defaults to synchronized initialisation. I still need to check what `LazyFactory.create` returned and whether it locked the same way. I also need to check that callers read these fields through `.value`. Other holders need the same treatment, and `app.support2.LazyFactory` can probably go once nothing imports it. A test should confirm that each getter still yields the same instance on repeated access and that the kind mapping is unchanged.